The build is broken because Logger is imported from old packages that no longer match where it lives now. On top of that, the session-clearing method in AppDataCache is named isLoggedIn, so callers read like a status check when the call actually signs the user out. We want it to compile and to read honestly.

AppDataCache imports Logger from com.ralreza.library.utils. Other classes import it from com.ralreza.library.log. The logger now belongs in com.ralreza.library.util, so every import gets pointed there. Its method set is d, debug, log, i, info and error, and I still need to check that no caller uses anything else. The method commented "Clears the stored login user, auth token and metadata" is named isLoggedIn, yet it writes null to loginUserKey and authTokenKey in the store. HttpClientImpl calls it on -4001/-4002 as if it were a query, which hides the fact that it wipes the session.

I'm renaming it to logout rather than adding a separate real isLoggedIn. The behaviour stays exactly the same: it returns true when user and token were cleared, and presumably false when store is null. Only the caller in HttpClientImpl needs updating, but I'll search for any other callers. A test should confirm that logout clears both keys and returns true, so that userManager still receives the logged-out user.